The compact playback notification has a previous button, but tapping it does nothing, while the next button skips tracks as expected. Users should be able to go back to the previous track from the notification without opening the app.

In the notification setup, the small remote views get a click PendingIntent for R.id.not_next, which broadcasts Config.NOTIFICATION_NEXT to NotificationButtonsReceiver. Nothing similar is set for R.id.not_prev, so the button is visible but inert. The fix is to give not_prev its own broadcast, built the same way but with Config.NOTIFICATION_PREVIOUS as the action. Both PendingIntent.getBroadcast calls use request code 0 and flags 0. They still resolve to separate intents because the actions differ, so reusing the next button's pattern is enough and no distinct request code is needed. I still need to check that NotificationButtonsReceiver actually handles NOTIFICATION_PREVIOUS and forwards it to the player service. I also need to check whether the expanded layout wires up its own previous button.

The test should inflate the posted notification's contentView and click not_prev. It should then assert that the player moves to the expected track. Starting from the first track, a.mp3, the expected track is c.mp3, which probably means previous wraps around to the end of the playlist. The test should pin down that wrap-around rather than only checking that playback changed.